When a coroutine that is waiting on one of our Retrofit calls gets cancelled, the HTTP request underneath keeps going. This happens, for example, when the screen or scope goes away. The same is true for the promotion document request and the SLA info area request, including their retry paths. The network work and the callbacks are wasted, and responses arrive for callers that no longer exist. Cancelling the waiting coroutine should also abort the in-flight call. This should hold for the first request and for any cloned retry request, across all the data sources that bridge enqueue callbacks to coroutines.

Right now every place that waits on a Retrofit call does it the same way. It calls suspendCancellableCoroutine, enqueues the call with a callback such as ContinuationCallback, ContinuationCallbackFive or ContinuationCallbackSix, and returns. The continuation is cancellable, but nothing links that cancellation back to the Call. So when the coroutine is cancelled it resumes with a CancellationException, while OkHttp keeps running the request. The callback then fires later against a continuation that is already finished. In SpeedDataSource this affects four spots: the local await() extension used for promotionDoc, the retry around the cloned nCall, the first slaInfoArea call, and its retry newCall.

The fix is small. Inside each suspend block I register invokeOnCancellation, and it cancels the exact Call object that block enqueues. For a retry, that is the clone and not the original. In the await() extension the receiver is this@await. I put the registration before the enqueue, so a coroutine that is already cancelled cancels the call right away. Cancelling a Call that has already finished does nothing harmful. When OkHttp cancels, it reports onFailure with an IOException. The callbacks then try to resume a continuation that is already cancelled, and that should be ignored. I still need to check that the custom callback classes resume normally and never throw in that case. I'm choosing this over moving to Retrofit's own suspend support because that would change the return types and the error handling around FlashErrorResponseX.

The same pattern shows up in other data sources and in RecommendInsuranceDialog, so they all need the same treatment. A test should start each request against a mock server that holds its response, cancel the calling job, and then check two things: the Call reports isCanceled, and nothing is resumed or thrown afterward. It should do this for both the first request and the retry.